The new LUT camera needs to turn file:// and content:// uris into real file paths, and that logic currently lives only inside ImageUtil.getPathByUri. The camera code should share one implementation instead of duplicating the lookup. Existing callers must keep getting the same results.

Right now ImageUtil.getPathByUri does everything itself. A null uri gives "". A uri with no scheme or a "file" scheme gives uri.path, or "" if that path is null. Any other uri goes to the content resolver, which is asked for the MediaStore DATA column, and the first row's value is returned, or "" if there is none. The camera package is getting its own capture helper in CaptureUtils, and that helper needs exactly this resolution. I want a single copy, not two that can drift apart.

So the body moves into CaptureUtils.getRealFilePath, which takes a non-null Uri. ImageUtil keeps its nullable signature and keeps the null → "" guard itself, then delegates. Because of that, callers see no difference, and the MediaStore import goes away from this file. A test should pin down three cases: null, a file:// uri returning its path, and a content uri with no row returning "".